The layout code for several composables declares the measure policies it builds as specific concrete types. Column policies are typed as ColumnMeasurePolicy or ColumnPolicy, and box policies as BoxMeasurePolicy or BoxPolicy. The names also vary from file to file, and some files call factories under other names, such as ColumnLayout, BoxLayout or Boxes. That couples every call site to implementation classes that only need to satisfy the general measure-policy contract. We want these local declarations to depend on Compose's common MeasurePolicy abstraction, so the screens read consistently and stop depending on policy implementation types.

In this screen there are three places where a layout node is set up the same way. First a policy is built, either from ColumnPolicies.columnMeasurePolicy with a 16-unit SpacedArrangement and START alignment, or from BoxPolicies.boxMeasurePolicy with CONTENT_ALIGNMENT or ITEM_ALIGNMENT and false. Next the compound key hash and current locals are captured, and then the modifier is materialized. The locals motionScheme, strokeShape and clickableElement are declared with the concrete ColumnMeasurePolicy and BoxMeasurePolicy types. Nothing in this flow needs more than the general policy contract, and the policy is presumably handed on to node creation. So the concrete types pull implementation classes into a file that has no use for them.

The fix is to declare each of these locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I am not adding casts or renaming anything. The factory calls and their arguments stay exactly as they are, so behaviour should not change. Only the static type of the locals moves up to the interface. One alternative would be to leave the concrete types and adjust the factory return types to match. That keeps every call site tied to a specific implementation, which is the coupling I want to remove. I still need to confirm that the factories' return types can be assigned to MeasurePolicy. I also need to confirm that whatever later consumes these locals accepts a MeasurePolicy rather than expecting the concrete subclass. If some consumer calls a method that exists only on the concrete class, the widened type would break compilation there.

The same widening is needed across the other composables that follow this pattern, including the photo widget thumbnail and UI, the wallpaper image content and the toolbar row. Some of those files also call factories that do not match this file's names, such as ColumnLayout.measurePolicy, BoxLayout.boxMeasurePolicy and Boxes.boxPolicy. There I point them at ColumnPolicies.measurePolicy and BoxPolicies.boxMeasurePolicy so everything goes through the same policy holders. Any other screen that still names a concrete policy type probably needs the same treatment, and I will search for the remaining occurrences.

There is little runtime risk in this screen, because each policy object comes from the same factory call as before. The main check is that the project compiles, since compilation is where a missing import or a member used only on the concrete type would show up. A useful test composes each affected screen and asserts that the column children are placed with the expected spacing and the box content with the expected alignment. That would pin down that the layout output did not change.